The click handlers in PrivacyRightsDialog and the other dialogs keep the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what is being compared. Give the variable a descriptive name across these handlers so they are easier to read, with no change in behavior.

In PrivacyRightsDialog.onClick, `v.getId()` goes into a local `i`, and three separate `if` checks compare it against R.id.tv_next, R.id.tv_back and R.id.tv_no. `i` tells the reader nothing. I'll rename it to `id` in this handler and in the matching onClick methods of the sibling dialogs, such as ShowYqmDialog, ShowTelDialog, QiandaoDialog and ShowWanfaDialog, so the whole set stays consistent. I could go further and turn the checks into a switch or else-if chains. I won't, because a rename alone cannot change control flow. This is meant as a pure readability cleanup.

The rename leaves every branch body alone: the callback plus dismiss on tv_next, the WebView/text/back-button visibility swap on tv_back, and System.exit followed by dismiss on tv_no. Existing tests of the dialogs' click handling should pass without edits. The main thing to confirm is that no `i` reference is missed in any handler, which the compiler would catch.